The single-instance startup API uses names that no longer match the startup listener it serves, which now lives in com.app.client and is notified through newInstanceStarted. Callers want method names that say plainly what they ask and register, so launch code reads clearly.

Today claimInstance binds a port on the local host address as a lock, with a backlog of 10 queued connections. It returns true unless another running instance was found and notified. setListener stores one static listener. notifyNewInstance runs on the listener thread and does nothing until a listener is set. The name "claim" hides that the result answers a yes/no question. "setListener" also does not match the StartupListener vocabulary now used elsewhere. I am renaming them to isFirstInstance and addStartupListener and updating the javadoc reference in notifyNewInstance.

The body of addStartupListener still just assigns the single field. A second call replaces the first listener rather than adding one, and callers should know that. Every caller of the old names has to move, and EmptyStartupListener already implements newInstanceStarted. I still need to check that notifyNewInstance calls newInstanceStarted and that this file imports the interface from com.app.client. A test should check that isFirstInstance returns true when the port is free and false when it is held. It should also check that a registered listener receives newInstanceStarted after a later launch, and that nothing happens when no listener is set.